The shop job tests do not check the 综合 menu's sort options. On a home module's goods list, such as 聚划算, 综合 opens a menu with 券额 and 佣金. On the 搜高佣 search results it offers 券面额从高到低 and 佣金从高到低. Today only 综合, 最新 and 价格 ordering is exercised, so a broken coupon or commission sort would go unnoticed. The tests should check that, after each of these choices, the coupon amounts and share money on the rows run from high to low. Users pick these sorts to find the best deals.

The module-list test, moduleIconListsItsGoods, checks ordering with before(), which compares where two named goods sit in the list. That works for 价格 because the fixture goods have known names and prices. For the coupon and commission sorts I care about the figures themselves. Pinning names to an expected order would tie the test to fixture details and would not show that the figures run downward. So I want to read the numbers the rows display, top to bottom, and check their order.

Reading them takes some care. A RecyclerView only lays out rows near the viewport, so a text dump of the visible views can miss rows. Instead I walk every adapter position. For each one I call scrollToPosition, idle the main looper briefly through the Robolectric shadow, and take the view from findViewByPosition. Rows also come in different layouts: the module list uses tv_common_goods_ticket and tv_list_goods_ticket for the coupon, and similar pairs for share money. So the reader takes a list of ids and uses the first one a row holds. It strips everything but digits and dots before parsing, and skips rows with none of the ids. Afterwards it scrolls back to position 0. The test goes on to scrollToText a dress and open its details, and I don't want that step to depend on leftover scroll state.

The order check has a trap. "Never rising" alone passes for an empty list, for one row, or for rows that all show the same value, and none of those proves a sort happened. So I require at least two figures, no figure above the one before it, and the first strictly above the last. For share money on the module list I also assert there are exactly three figures. That pins that every 聚划算 row shows its share money and that none went missing while scrolling.

Tapping the options needs the popup that 综合 opens. I don't want to depend on the activity's field for it, so I ask the shadow application for getLatestPopupWindow. I wait with runUntil until that popup is showing and contains the wanted text, then return that TextView. If it never appears, the assertion fails with the option's label as its message. Between choices I tap fl_default again to reopen the menu, and after each choice I wait for requests, since a re-sort probably triggers a reload.

The same need exists on the search side. The job 20 test in the discover shop tests gets the 搜高佣 options (券面额从高到低, 佣金从高到低) on its search_recycler before it moves to the 京东 and 拼多多 tabs. That test currently has its own prices reader for those tabs. Rather than keep two copies, I make the row reader, the order check and the popup lookup public statics here and have that test import them. Its price reads become the shared reader on tv_single_price, and its prices helper and the ArrayList import go away. Its search for "店" is meant to return six Taobao shops' goods alongside the JD and PDD ones, so the comment should say so. The search fixture still needs a look to confirm the 搜高佣 rows carry varied coupon and share values.

What the tests should pin down is that each sort yields strictly non-trivial high-to-low figures as the rows display them. The module-list test should also still show only the module's own goods and should still open a detail page from the list afterwards.